The restart lambda for the labeled input field still re-invokes the old `InputFieldsKt.LabeledInputField` composable. The composables are being consolidated under shared names, and this field's counterpart is `AmountLayoutsKt.amountLayout`. A recomposition should replay the same composable that first ran, with identical arguments and flag handling. Otherwise restarts call stale or removed code.

Right now `TextFieldVariantLambda.invoke` replays the labeled field by calling `InputFieldsKt.LabeledInputField`. It passes all the captured parameters in order, from modifier through onValueChange, then the current composer. After that come the three changed-flag words through `updateChangedFlags`, with only the first OR-ed with 1, and finally the `flags` default mask. The same retargeting is happening across sibling restart lambdas, for example the text field to `amountTextField`, the button to `StatusTextView`, and the placeholders to the divider composables. This one should point at `AmountLayoutsKt.amountLayout`.

The fix is to swap only the call target and keep the argument list and flag arithmetic byte-for-byte. The restart contract depends on the parameter order and on the three flag words matching the callee's signature. I still need to check that `amountLayout` takes exactly these twenty-one parameters in this order, plus composer, three flag words and a mask. I also need to confirm whether an import of `AmountLayoutsKt` is needed, since it may sit in another package. A test should check that a forced recomposition reaches `amountLayout` with the same values.